Some of the presenter-side callback classes refer to core framework types by short, unclear names. EligibilityConsumer, for example, implements `dm.e_2` and stores its callback as an `mn.l_2`. Nobody reading or changing these classes can tell what contract they fulfil. These references should name the real types: the RxJava `Consumer` interface and Kotlin's `Function1`. The behaviour of the eligibility handling must stay exactly as it is. The goal is only that the code says what it means, so it can be maintained safely.

EligibilityConsumer implements `e_2`, holds a callback typed `l_2`, and switches on `kind`. One branch handles a TrialEligibilityResponse and the other a Throwable. Each branch copies `callback` into a local `function1`. Each first checks `Objects.equals(service, fenmeRenPresenter.currentService())` so that results for a service that is no longer current are dropped. The logic is fine. What hurts is that `e_2` and `l_2` give no hint that this is an RxJava consumer receiving a Kotlin one-argument function.

My plan is to import `io.reactivex.functions.Consumer` and `kotlin.jvm.functions.Function1` and use them for the `implements` clause, the field, the constructor parameter and the two locals. This relies on `dm.e_2` and `mn.l_2` being the same types as those library ones. I need to confirm that before touching anything, because a mismatch would break the callers that pass this object into a subscription. A local type alias or wrapper would keep one more layer of indirection, so naming the library types directly is cleaner. I am leaving `xm.a_2` for the subject alone for now. Its real type still needs a look, and I don't want to mix a guess into this pass.

The same renaming applies elsewhere. CallbackDispatcher, AuthActionHandler and DispatchRunnable use the same aliases, and the presenter that builds EligibilityConsumer passes in the callback. Those sites need the matching types so everything compiles together. No behaviour should move. A test should pin down three things: a matching service updates the subject and the callback, a stale service is ignored on both the success and the failure path, and the class still satisfies the Consumer contract when it is subscribed.